Code that works with Mode has to hard-code MODE_0 when it means "the style of a component that says nothing else", and MODE_4 when it means "the style a header serving as a footer is shown flipped under". The boolean flagB gives no hint of what it controls. Callers need intention-revealing names so the meaning is clear at every use site.

Mode exposes five fixed instances in MODES, plus a public code and two opaque booleans, flagA and flagB. Callers probably pick MODE_0 as the fallback style and MODE_4 for the mirrored header/footer case by number alone. That couples them to the ordering and leaves readers guessing. I'll add two named aliases that point at the existing instances rather than creating new Mode objects. That keeps identity comparisons and the MODES array unchanged. I'll rename flagB to fillsParent, since that is what it governs. The constructor parameter can keep its name because subclasses call it positionally. flagA stays as is for now because its meaning is less settled.

Renaming a public field breaks every reader of flagB, so I still need to search the project and update each use. A test should assert that DEFAULT is MODE_0, that MIRRORED is MODE_4, and that fillsParent holds the value passed as the third constructor argument.